The higher/lower pressure notification screen is hard to use as it stands. Its view model only publishes state. The screen has no way to turn the alarm on or off, raise or lower the threshold, or save. It also reports whether notifications are enabled, starting from true, when what the screen needs is whether exact-alarm permission is still missing, starting from false so no prompt flashes before the real answer arrives.

The view model should:
- accept those user actions;
- describe its state in the terms the screen now uses;
- load the stored on/off flag and threshold so the screen opens with saved values.

Right now HigherLowerViewModel combines isStarted, score and isEnabled into a HigherLowerNotificationsUI. The fields are isStarted, score, scoreDisplay, isEnabled and isEasyModeEnabled. The UI object's field names have changed to isOn, thresholdValueInHpa, readablePressure, wasChange and canSubtract, so both the combined value and the placeholder have to be built with the new names. The meaning stays the same:
- the formatted pressure still comes from formatter.formatPressure using the stored pressure unit;
- the subtract flag is still score > 1f, which keeps the default score of 1 from allowing a decrement;
- the placeholder still uses false, null, null, false, false.

The second problem is the exposed permission flag. The view model currently forwards notificationsRepository.notificationsEnabled with an initial value of true. The screen actually needs to know whether it must ask for exact-alarm permission, so I want alarmPermissionRequired built from exactAlarmsAllowed, negated, with an initial value of false. The initial value matters: true would briefly show the permission prompt to users who already granted it. The other settings and notifications view models are moving to exactAlarmsAllowed as well, so this keeps them consistent.

For the actions, I add small entry points: setOn, onAdd, onSubtract and onSave. Each launches in viewModelScope and delegates to the existing action classes (EmitFlags, IncrementScore, DecrementScore, ToggleNotifications). This keeps the logic in those classes rather than copying it into the view model. onAdd and onSubtract pass score.value, which is null until init has loaded the stored level. Those action classes probably need a look to confirm they tolerate a null or otherwise ignore early taps. ToggleNotifications should now call the repository's refresh instead of scheduleNotifications. In init, the on/off flag comes from preferences.isAlarmEnabled(), and the threshold is read through MappedPreferenceFlow from the data store, falling back to 1f when nothing is stored. I need to double-check that index 2 really selects the higher/lower level key.

Tests should pin down:
- the placeholder state before anything loads;
- alarmPermissionRequired starting at false, becoming true when exactAlarmsAllowed emits false, and false when it emits true;
- canSubtract being false at the default score of 1 and true above it;
- the threshold falling back to 1f when nothing is stored;
- setOn and the add/subtract actions changing the state the screen observes.